The ad-posting mapper still depends on the old UserManager singleton. Nearby classes are moving to UserAccountManager as the single entry point for account state. The mapper should switch over too, so user data comes from one consistent place and the old class can eventually be retired.

AdToTkAdMapper holds a lazily resolved userManager typed as UserManager and obtained through UserManager.getInstance(). Its KDoc says the lazy delegate exists so that constructing the mapper does not touch the manager. Other classes are making the same move, including NotificationCenterUtils, FcmPushRegistrar, ContactInfoPresenter, PostSuccessPresenter and ConversationToSdkMapper. In several of them, members were renamed during the switch: loggedInUserId became userId, realLoggedInUserId became realUserId, loggedInHashedUserId became hashedUserId, and contactInformation became userStore.

Here I keep the lazy delegate and the field name userManager, changing only the type, the getInstance call and the comment. Keeping the laziness preserves the construction-time behaviour the comment promises. I still need to read getTkAd and any helpers for calls to renamed members, since those would break under the new type. A test should build the mapper without initialising the account manager, then check that getTkAd still fills in the user-derived fields.